AppUtils.copyStream silently swallows any read or write error. A copy that fails partway therefore looks complete to the caller, which can leave truncated files or data with no warning. Callers need to learn when a copy fails so they can react instead of trusting partial output.

Right now copyStream reads into a 2048-byte buffer and writes each chunk to the output. The whole loop sits inside a try that catches Exception and ignores it. If the input throws midway or the output fails to write, the method just returns normally. The doc comment even admits that a partial copy looks like a complete one. I could return a boolean or log inside the catch. But a boolean is easy to ignore, and logging still hides the failure from the code that owns the streams. Declaring throws IOException and dropping the try lets the real cause reach the caller, and the compiler forces every caller to deal with it.

The streams stay open either way, so callers that close them keep doing so. The signature change breaks every call site, so I still need to find each caller and wrap the call or rethrow the exception. A test should feed an InputStream that throws partway through and assert that the IOException comes out. It should also confirm that a normal copy transfers every byte.